Resuming a paused countdown in the P10 workout screen can leave an old timer still running next to the new one. The result is duplicate ticks, progress updates, or finish actions. Resuming should leave exactly one live countdown, so timing, progress and end-of-exercise behaviour stay correct.

P10 starts its countdown with an anonymous CountDownTimer ticking every 100 ms. Pause and cancel only set isPaused and isCanceled, and the running timer polls those flags on each tick, so a stop takes effect up to 100 ms later. Nothing keeps a reference to the timer. On resume, a second anonymous timer is created from timeRemaining, but there is no way to stop whatever timer may still be alive. That happens if resume comes before the old timer's next tick, or if resume is pressed twice. Then two timers run at once.

I'll hold the timer in a countDownTimer field, assign it for the initial timer, and cancel any existing instance before creating the resumed one. Relying only on the polled flags doesn't close the window between ticks. The null check covers the case where no timer exists yet. The same pattern probably belongs in sibling activities that share this design. A test should pause and immediately resume, then check that only one timer drives the progress and finish logic.